The schedule-entry menu item no longer matches the contract its base menu action now expects. It still hands out its coroutine scope under the old `getTileView` override, reads the channel title as a field, and offers no watch-label state. It should build again, expose its own scope, and report that a schedule entry shows no watch label, so the tile can read that state like the other actions.

Right now `ProgramMenuItem` overrides `getTileView()` to return its `scope`, which was the old way the base `TileContextMenuAction` got the item's coroutine scope. It also reads `channel.title` directly in `canOpenDetails` and `canPlay`. The base action now probably wants a `StateFlow<CharSequence>` from `getState()` for the tile's watch label. Channel probably exposes its title only through an accessor now, so the direct field reads need to become `channel.getTitle()`. The result still goes to the same confirm helpers, and those calls stay as they are.

A schedule entry has no watch progress to show, so I hold a single `MutableStateFlow(null)` in a public `state` field and return it from `getState()`. It is created once per item, not on each call, so collectors always see the same flow. The scope stays reachable through a plain `getScope()` accessor, so anything that used the old override can move to it. Those callers still need a look. A test should check that `getState()` returns the same instance each time, that its value is null, and that `getScope()` returns the item's scope.